Response handlers in the fragments branch on bare request-action numbers such as 5010 and 5030. The numbers hide which request each branch is for and can drift out of step with where requests are issued. Each check should name its request, with unchanged behaviour.

In OutLiveFrag the success handler hides the progress dialog on every response. It then compares requestAction against raw literals. 5010 means room info and updates the view from a RoomInfo. 5030 means next live and takes the first NextLiveInfo from a List. Anything else is treated as the follow reply. Only a comment ties those numbers to their meaning. The same literals are repeated across other fragments, for example 5010 in LiveBaseFrag and 5031 in the list fragments. A typo or renumbering would fail silently.

I'm moving the codes into one shared Coder class under the network package. Then every fragment, and presumably the API classes that send the requests, reference the same names: ROOM_INFO, NEXT_LIVE, LIVE_LIST, FOLLOW and others. A private constant per fragment would just duplicate the numbers again. The constants must be compile-time finals, because several handlers use them as switch case labels. Their values must stay exactly the old numbers, and that is what a test should pin down. The now-stale numeric comment in OutLiveFrag can probably be refreshed.